The version checks that pick between the newer and older background APIs, and that gate setting alpha, compare Build.VERSION.SDK_INT against bare numbers like 16 and 11. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. These checks should name the release they mean through the platform's version code constants. This should happen in ButtonLayoutHandler and the other places that do the same thing. Behaviour on every device must stay exactly as it is. Only readability and the ability of tools to check the guards should improve.

In ButtonLayoutHandler, several branches choose between setBackground and setBackgroundDrawable. The rows are set up by layout type: case 1 (only when the bg_vertical_line string is true), and cases 2 and 10. The buttons are set up by layout types 1, 2 and 10, and also in a branch that either builds a StateListDrawable from a parsed color or uses the port_3_btn_block drawable. Each of these checks Build.VERSION.SDK_INT >= 16. The logic is right, since setBackground arrived in API 16, but the literal 16 says nothing about why the boundary is there.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison and the >= operator do not change. Devices at exactly 16 still take the setBackground path, and older ones still fall back to setBackgroundDrawable. I keep each if/else as it is instead of pulling it into a shared helper. A helper would be a larger refactor, and the goal here is only to name the threshold. I also avoid a local constant. The platform already provides the name, and lint and readers both recognise it. The drawable lookups through getResources().getDrawable stay as they are.

The same pattern appears elsewhere, so the sweep should be consistent. TestListAdapter sets a StateListDrawable background behind the same >= 16 check, and it gets JELLY_BEAN too. ResultButtonTouchListener gates setAlpha on >= 11 for the down, up and cancel actions. That maps to Build.VERSION_CODES.HONEYCOMB, the release where View.setAlpha appeared. Other files probably contain similar bare SDK_INT comparisons, so I should search the project for them. For each one I have to map the number to its exact constant. Rounding to a nearby release would quietly change which devices take which path.

The main edge case is the boundary itself. The operator must stay >=, and the constant must be the one whose value equals the old literal. Otherwise a device on exactly API 16 or 11 would flip branches. Because VERSION_CODES values are compile-time constants, they are inlined. Referencing a name added in a newer SDK than the device has therefore causes no runtime lookup problem, provided the compile SDK defines it.

This change has no new behaviour to test. What a check should pin down is that the background on a JELLY_BEAN device still comes from setBackground and that older devices still use setBackgroundDrawable. For the touch listener, the alpha should still move to 0.5 on ACTION_DOWN and back to 1 on ACTION_UP and ACTION_CANCEL from HONEYCOMB onward. Running lint afterwards should also show that the guards are recognised around the newer API calls.